Several slave-device variants of the commands in CommandBuilder build broken URLs. Most slave overloads put a ':' between the getSlaveBaseUrl result and the command name, but the ones for the iHome action set, LCD set and get, and Cavalier button config get and set do not. The command text runs straight into the slave id, so requests to a slave device for these operations are malformed. These five should follow the same slave URL convention as the other slave commands. The class comment also needs correcting, because it currently says slave URLs get no separator.

CommandBuilder is a set of one-line static methods. Each returns a URL string built from HttpClient2.getBaseUrl(device) or HttpClient2.getSlaveBaseUrl(device, id), followed by a command name and any arguments joined with ':'. For the master-device forms, the command comes right after getBaseUrl's result, for example "ihomeActionSet:" or "ihomeLCDGet". For slave forms, most methods, such as getIhomeCfg with an id and setAlarmPreWake with an id, put ":" before the command. So getSlaveBaseUrl's result evidently ends with the id and expects a separator before the command.

Five slave overloads break that pattern: setIhomeAction(device, id, payload), setLcd(device, id, payload), getLcd(device, id), getCavalierButtonCfg(device, id) and setCavalierButtonCfg(device, id, payload). Each appends the command name directly after getSlaveBaseUrl. The id and command name then merge into one token, and the device probably can't parse it. This looks like copy-paste from the master overloads, where no separator belongs.

I see two possible fixes. One is to make getSlaveBaseUrl end with ':' itself. That would double the separator in every slave method that already adds one, and it would change a helper in HttpClient2 that other code may use, which I still need to check. The other is to add the ':' in the five outliers so the whole class follows one convention, and that's what I'll do. It keeps the change inside this file and matches what most slave methods already do.

The class Javadoc is also wrong. It claims the command follows both getBaseUrl's and getSlaveBaseUrl's results with no separator added. That was never true for the majority of slave methods. I'll reword it to say the command follows getBaseUrl's result directly and getSlaveBaseUrl's after a ':'. The note about unescaped arguments joined with ':' stays as it is.

For edge cases, payload and cfg strings are still appended without escaping, so a payload containing ':' would still confuse a parser. That is existing documented behaviour and I'm not changing it here. getLcd and getCavalierButtonCfg with an id have no arguments, so they need only the leading separator and no trailing one. I should also scan the rest of the file, beyond these methods, for any other slave overload missing the ':', since the file is long and the pattern is easy to miss. Any callers that work around the missing separator, for example by passing an id with a trailing ':', would break, so a search for call sites of these five methods is worthwhile.

A test should stub or fix what getSlaveBaseUrl returns for a known device and id. It should then check that each of the five methods produces that base followed by ":command" and, where relevant, ":payload". A broader check across all slave overloads would catch this whole class of mistake: the character right after the slave base is always ':' and never doubled. A matching assertion on the master overloads would confirm they still have no separator.